The image preview screen no longer compiles against the rest of the project. It still depends on in-house wrapper packages for background work, image loading, activity launching and toasts. Other screens are being moved onto the libraries themselves (Anko, Glide) and the shared app utilities. The bottom-dialog base class has also changed how subclasses supply their layout. Bring the preview screen and its "save image" dialog in line with this, with no change to paging, optional deletion or results. Saved images should go to the app's image directory, not the platform QR location.

Today `PreviewActivity` imports `runAsync`/`onUiThread` from an `async` package, `ImageLoaderHelper` from `app.image`, `ActivityLauncher` from `launcher`, and `ToastUtils2` from `util`. The companion `launch` calls `ActivityLauncher.start` with the request code and the extras array. The nested `DialogOfChatSaveImage2` overrides `layoutId` as a property getter. When the button is tapped it runs a background block. That block fetches the image with `with(...).load(imagePath).resize(MIN, MIN).get()`, decodes it and saves it with `FileUtils.saveBitmapToDir(..., AppPrefs.getPlatformQr())`. It then posts `ToastUtils2.showToast` back to the UI thread. The sibling files are being converted the same way, and these old entry points no longer line up with them.

To keep the body of the file almost untouched, I'll use import aliases. Anko's `doAsync` comes in as `runAsync` and `uiThread` as `onUiThread`. Glide comes in as `ImageLoaderHelper` and Anko's `AnkoInternals` as `ActivityLauncher`, which is how the workbench top view already handles its launcher and Glide. The other way would be to rename every call site to the library names. That touches more lines and makes this file differ from its neighbours for no gain. `onUiThread` still works inside the block because Anko's `uiThread` is an extension on the async context that `doAsync` provides. `ToastUtils2` moves to `app.util`, matching the product screen, and its call becomes `showMessage`. I still need to check that `showMessage` takes a plain string.

A few call shapes change too. `ActivityLauncher.start` becomes `internalStartActivityForResult(activity, class, requestCode, params)`. Its argument order matches the old call, so the empty-list guard and the extras stay as they are. For Glide, the `resize(...).get()` chain becomes `asFile().load(imagePath).submit(MIN_VALUE, MIN_VALUE).get()`. Glide treats `Integer.MIN_VALUE` as "original size", so the saved image keeps full resolution. `asFile()` keeps the result a `File`, so `loadedFile.path` still feeds `BitmapFactory.decodeFile`. The blocking `get()` must stay inside `runAsync`, because Glide throws if it is called on the main thread.

The dialog override becomes `override fun getLayoutId(): Int` because `BaseBottomDialog` now declares a function. I should confirm that no other subclass in this module still uses the property form. The save target switches to `AppPrefs.getImageDir()`. A user saving a previewed image expects it with their other images, not in the platform QR location. Two edge cases remain. If the load fails, `get()` throws inside `doAsync`, and the toast simply won't appear. Also, `decodeFile` can return null for unreadable data, so I need to check how `saveBitmapToDir` handles a null bitmap.

For testing, an instrumented test should check that `launch` with an empty list, or a list whose first path is empty, starts nothing. A non-empty list should start `PreviewActivity` with the list, position, delete flag and request code. For the dialog, tapping save on a local image path should write a full-size file into the image directory and show the "图片已保存" toast on the main thread.